The image-list builder in the uploadImageList widget package goes by two names: `ImageUploadListBuilder` in its callers, while the widget's own API (for example `setUploadImgListBuilder`) and its sibling `UploadImgListView` use "UploadImgList". Callers should use the one consistent name so the code reads uniformly and builds against it.

Right now this complaint-detail item view model holds `MutableLiveData<ImageUploadListBuilder> builder`, imported from the uploadImageList package. Its neighbours in that package, `UploadImgListView` and `setUploadImgListBuilder` on the views and `InputView`, all follow the "UploadImgList" pattern, so the builder is the odd one out. I'm standardising on `UploadImgListBuilder`. In this file that means changing the import and the generic type of `builder`. Nothing else here depends on the class name, and the setters chained elsewhere (setContext, setMaxSelectedCount, setUploadType, setCanClick, and so on) are probably unchanged.

Every other caller has to switch to the new name too. That covers FeedbackViewModel, FeedbackActivity, the question-answer and dynamic detail screens, ReleaseDynamicActivity, CreateNewCarActivity and CarDetailActivity. If any file still imports the old name, compilation fails, which is a useful check. Data-binding layouts that read `builder`, such as item_complain_detal_layout, go through the view model's field type, so they probably need no edit, but a binding adapter typed on the old class still needs a look. A full build that generates the data-binding classes is the real test here.